The watch start tests cover only part of the settings hub. The hub has rows for the theme pack list and for the user's own themes, and the tests never click them, so a broken link to either screen would go unnoticed. The intro test also checks that defaults are stored and that the activity finishes, but it never checks where the user lands afterwards. The tests should confirm that every hub row opens its screen, including both theme screens, and that leaving the intro sends the user to the settings hub.

Today hubListsAndOpensEachScreen sets "edge" to 0 and builds SettingsActivity. It then walks two parallel arrays: the row ids (clock, favorites, archive, shortcuts, expert, whats_new, intro) and the screen classes each row should start. For every row it clicks the view and reads the next started activity from the shadow. The hub also offers theme entries, probably under the ids R.id.themes and R.id.my_themes, and those go to ThemePackList and MyThemes. They are not in the arrays, so nothing checks them. I should confirm those ids exist in the hub layout and that neither row is hidden when "edge" is 0.

The simplest fix is to add both ids to the end of the rows array and both classes to the end of the screens array, with imports for ThemePackList and MyThemes. I keep the two arrays in the same order, because the loop matches them by index. If I put a row in rows and not a class in screens, the test fails with a wrong class or an index error, but a class added to screens alone is never checked, because the loop only runs to rows.length.

In introStoresDefaultsAndLeaves, intro.exit(null) currently only leads to checks of the stored prefs ("edge" becomes 1, alwaysBlackAmb is true) and of isFinishing. I want to confirm that exit also starts SettingsActivity. The check should run right after exit: read getNextStartedActivity from the intro's shadow and compare its component class name with SettingsActivity's name. If exit started nothing, that call would return null and the test would fail with a NullPointerException, not a clean assertion. That is acceptable here, but it is worth knowing when reading a failure. The existing pref and finishing checks stay as they are.